Each calendar day binder in the app names the same concepts differently. The selected date is `selectedDate` in one, `getCalendarDateOf()` in another, and `getSelectedLocalDateOf(calendarView)` in a third. The day label is `dayText`, `textView` or `title`. The selection marker is `marker`, `dotView` or `selectedIndicator`, and the today marker is `getTodayIcon()` or `todayIndicator()`. The date formatter has at least three names too. This makes the binders hard to compare and easy to get wrong. The calendar views, holders and binders should use one consistent vocabulary, with no change in how days look or behave.

This binder serves the schedule calendar view. Its click handler compares the tapped day with `calendarView.selectedDate`, stores it, and calls `notifyCalendarChanged`. It then turns the stored `LocalDate` into a `Date` for `onDateSelected` by parsing its ISO `toString()` with `ESSTimecardCalendarView.serverDateFormat`. The binder gets the selection drawable through `getSelectedDateDrawable()`. It reads the holder's icons through `getTodayIcon()` and `getSelectedIcon()`. It parses `day.date.toString()` with the same formatter to build the `dayWiseDetails` key. None of this logic is wrong. The trouble is that the month-picker binder, the timecard binder and the store-schedule binder each spell these same things differently.

I'm settling on one set of names across all of them. The selected date becomes `calendarSelectedDate` on the schedule and month-picker views and `selectedLocalDate` on the timecard and store-schedule views. Holders expose `dayText`, `selectedIcon`, `todayIcon` and `decorator`. The shared formatter becomes `ESSTimecardCalendarView.dateFormat`. Kotlin properties replace the getter-style accessors, so here `getSelectedDateDrawable()` becomes `selectedDateDrawable`. A thin alias layer would keep old call sites compiling, but it would preserve the very inconsistency I'm trying to remove, so I'm renaming at the source.

In this file the changes are the property rename on the view, the holder accessors, the drawable property, and the formatter reference. The other renames have to land at the same time: the view classes, each `DayViewHolder`, the month-picker's `threeTenSDF` (its old `threeTenSdf` casing changes), and the timecard binder's switch from `threeTenSDF` to `dateFormat`. In the store-schedule binder, `calendarView` also stops being private. Every other caller of the old names needs a search.

The edge cases to watch are behavioural. The `!=` guard before assignment must stay. The today check must still use `LocalDate.now()` at bind time. The selected branch must still run after the month colouring, so white text wins. The renamed formatter must still parse ISO yyyy-MM-dd, or both the click callback and the day-details lookup break. Tests should confirm that tapping a day fires `onDateSelected` with the matching `Date`. They should also confirm that the selected and today icons toggle as before.